Several document-screen tests each build their own start intent for NavigatorActivity, putting the "Document" start intent and the document's path into it, and then launch the activity through Robolectric. This copied boilerplate is noisy and easy to let drift. Each test should open the document screen through one shared, clearly named way of doing it, so that only one place changes when the launch changes.

Right now DeletePageTest, RenameDocumentTest, DeleteDocumentTest, AddPageTest and RecognizeOnePageTest each build an Intent against the Application taken from Koin's GlobalContext. AddPageTest builds one from its local app instead. Each adds "startIntent"="Document" and "documentPath", then calls Robolectric.buildActivity(...).setup(). The preview package already has a test helper file with openDocumentScreen, which navigates from the library. That is the natural home for a sibling, startOnDocument(document). I have it return the ActivityController rather than the activity, because AddPageTest's camera case keeps the controller around, probably to drive lifecycle or results later. The other callers just call .get().

Once every call site moves over, each test drops its Intent, NavigatorActivity and Robolectric imports if nothing else in the file uses them. I still need to check that per file, especially AddPageTest. RecognizeOnePageTest lives in the ocr package, so it needs an explicit import of the helper. No behaviour should change. The existing waits on itemCount or the title text, and the assertions that follow them, still pin down that the document screen opens on the right document.